SearchTimeAdapter still routes through a small ListUtils helper just to get the first file entry. Other adapters are moving off these list helpers too. The adapter should rely on standard Kotlin collection calls instead, so the helper dependency can go away, with thumbnails behaving as they do now.

When the adapter binds a search-time row, it takes the first element of u.fileEntries through ListUtils.firstOf and casts it to FileEntry to pick the thumbnail. That helper only wraps list access. AlbumAdapter is dropping its ListUtils.toArrayList call in favour of the ArrayList constructor, so I am doing the same cleanup here. I will call u.fileEntries.first() and delete the listutil.ListUtils import. I keep the cast to FileEntry, and the placeholder and error drawable handling around it stays the same.

The one edge case is an empty list. first() throws NoSuchElementException. I don't know what firstOf returns for an empty list without checking it. If it returns null, the cast already throws today, so the crash just changes type. Rows probably always carry at least one entry, but I should confirm that. I could use firstOrNull, but that would need a fallback, and the code comment says the first entry must be a FileEntry. A test should check that binding a row loads the first entry's thumbnail.